The logout code and many repository and interactor interfaces declare their reactive return types with unclear short names like b_2, c0_2 and t_2, imported from several packages (wf, jh, ah). Nobody can tell what these signatures promise. They should use the standard RxJava Completable, Single and Observable types, so the asynchronous contracts are readable and consistent across the app.

Today `innerLogout` returns `b_2` and builds its chain from `t_2.J0` over every `AuthServices.AuthType` value. `logout(reason)` wraps a `c0_2.defer` block in `RxSupport.withRxKey`. By usage, `b_2` is a completion-only stream, `c0_2` a single-value one and `t_2` a multi-value one, and the other files line up the same way. `UserManager` builds with `c0_2.zip` and finishes with `b_2.p()`. So I map them to `Completable`, `Single` and `Observable`, with `Observable.fromArray` and `Single.defer` as the factories. Keeping the old names behind aliases would hide the same confusion, so I switch the imports directly.

The chained `.L { authServices.getAuthService(it).logout() }` is another unclear name. It probably needs checking that it resolves on `Observable` and still produces a `Completable`. `logout` declares `Completable` but starts from `Single.defer`, so the rest of that chain needs a look too. The same swap applies to `UserManager` and the gateway interfaces, and their implementers have to follow. A test should confirm that logout still calls `logout()` on every auth type, not just the preferred one. It should also confirm that `preferredAuthType` is read before invalidation.